The course detail screen has to keep building and behaving the same while the booking module's adapters and view model are reworked. Today it hands the booking check a lesson id that may be null and builds its relation-devices and change-rules lists with a bare positional 0. It should pass a definite lesson id and the adapters' current constructor arguments.

When the user taps buy, CourseDetailActivity disables the button, stores goods_id, and calls mViewModel.checkApm with courseDetailEntity?.lesson_id, which may be null. The booking check is being tightened to take a non-null String, so I default a missing id to an empty string. I am not adding a separate guard or an early return. The new PlanListActivity treats a missing lesson id the same way, and says the server answers "" with a failure. I expect the check here to fail on the server side in the same way, not crash the client, but I still need to look at how checkApm's failure path re-enables cd_content_tv_buy_click.

The two adapters are built with a positional 0 as their second argument. The sibling MyApmAdapter now takes its list as `data`, so I use named arguments for RelationDevicesAdapter and ChangeRulesAdapter: `data = listData`, plus `itemWidth` for the first. That drops the 0 and assumes the matching parameter now has a default, which I need to confirm in those adapter classes. The create-once-then-replace-list logic stays as it is. A test should confirm that both lists still show their items and the first-layout item width, and that tapping buy with no lesson id does not crash.